The security verification dialogs and screens still build their reactive streams on `reactive.Observable2` and `schedulers.SchedulerProvider`. Meanwhile the repositories and APIs around them are moving to `io.reactivex.Observable` and `scheduler.SchedulerProvider`. These callers should use the same types so the module builds and uses one consistent stream type.

In `CommonSecondVerifyUtil` the second-verify dialog caps the Google code field at six characters. It then combines the text-change streams of the Google and account code fields with `Observable2.combineLatest2`. The combined value is true only when both fields are non-empty, and it drives the highlighted background. Clicks are not blocked, so the confirm handler checks the fields again. Other code in the module already imports `scheduler.SchedulerProvider`, and repositories such as `AccountRepository` and `SecurityApi` are switching their return types to `io.reactivex.Observable`. That leaves this file importing a type and a package that the rest of the migration no longer uses.

I will swap the two imports and call the combine through `Observable`. I will keep the `combineLatest2` name and the same combiner lambda, so the behaviour should not change. Whether `io.reactivex.Observable` resolves a static `combineLatest2` still needs a look, since plain `combineLatest` is the usual name. `CheckSecurityDialogUtil`'s `combineLatest3` has the same open question. A test should pin down three cases: the highlight is off while either field is empty, it turns on once both have text, and it turns back off when one field is cleared.